In MultiSelectComponent, buildCheckedFlags keeps its result in a local array named "al". That name says nothing about what the array holds and makes the method harder to read. The array should have a descriptive name that reflects what it is: one checked flag per select option.

buildCheckedFlags casts the user input to UserInput.Select and allocates a BooleanArray the size of its options. It explicitly sets each entry to false. Then, for every key in listCurrentAllCodes, it marks true each index whose option value equals the key, and returns the array. The only problem is the local name "al". It reads like a leftover ArrayList abbreviation and hides the meaning. I rename it to checkedFlags, which matches the method name and the BooleanArray type.

This is a pure rename inside one method, so behaviour must stay identical. The allocation, the false-initialising loop, the nested matching loops and the return stay as they are. I don't touch the redundant false loop or the nested search; restructuring them is a separate change. The variable is local, so nothing else in the file or project needs updating. An existing test of the checked flags for a given selection should pass unchanged.